Every caller of CommonUtils.autoDisposeOn has to cast its result to SingleSubscribeProxy before it can subscribe. The casts clutter the login flow and many other screens, and they hide type mistakes. Callers should get a typed proxy directly, with no cast.

In the phone-code login path, autoDisposeOn is given the loginActivity lifecycle, ON_DESTROY and the loading-wrapped LoginCallable single observed on the main thread. Its result is then wrapped in a (SingleSubscribeProxy) cast just so subscribe can take two LoginActivityCallback instances. That cast probably exists because autoDisposeOn's declared return type is wider than what it really returns. The same pattern shows up in the account, settings, wallet, QR code and password screens. The cleaner fix is to declare autoDisposeOn generically so it returns SingleSubscribeProxy<T> for a Single<T>. Adding a separate wrapper would leave two APIs to keep in step.

This file then just drops the cast and keeps the call chain. The success and error callbacks, the ON_DESTROY disposal and the loading behaviour all stay as they are. WalletActivity's typed assignment should then compile without an unchecked cast. I still need to check whether other callers use autoDisposeOn with non-Single sources. A compile of all callers is the main test. Ideally a check also confirms that disposal at ON_DESTROY still drops late results.